The paged menu popup is positioned with a bare magic number 80, and a comment has to explain that this means bottom gravity. Readers have to decode it, and it invites mistakes. The placement should stay exactly the same but be expressed readably, so the intent is clear without the explanatory note.

When the menu is shown, the code works out a vertical offset i. If i is zero it falls back to the address panel height minus the panel offset from BackgroundHelper. It then calls showAt with 80 as the gravity. The offset i is used unless displayMode is 1 or 2 or the activity is in full-screen mode, and in those cases the offset is 0. The literal 80 only makes sense because of the comment saying it is Gravity.BOTTOM.

I'll pass Gravity.BOTTOM in both showAt calls and trim the comment so it only explains the layout rule. The constant's value is 80, so behaviour is unchanged. I need to check that android.view.Gravity is imported in this file, and add the import if it isn't. A quick check should confirm that the popup still anchors at the bottom in each display mode.